Saving a new CINDA block goes wrong in two cases: when its target has no mass number, such as MANY or FPROD, and when it is made by applying block info. Such blocks should save cleanly, with an empty (NULL) ATarget when there is no mass number and the right one otherwise.

In createNewBlockFromTheForm the target "Z-EL-A[-S]" is parsed into ZTarget, Target, ATargetTx, STarget and ANumber. ANumber starts as "", so when no mass number is found, for example on the 999 path for "MANY", it stays an empty string. That value probably ends up as ATarget, which should be a number or NULL, and so the save fails or stores junk. I will start ANumber at null instead. Then "no mass number" reaches the save as NULL without converting "" at save time. I still need to check that nothing after the parse calls length() or parseInt on ANumber without a null check. I will also update the Javadoc to say this.

The ApplyBlock case has a separate cause. c4sline's copy code copies ATargetTx but not ATarget, so a block copied from an existing one loses its mass number. Both copy sites need ATarget added. A test should cover both cases. Block 10 applied to BlockNo 17912 should save as 13|AL-27|27|27. A MANY block should save as 999|MANY|MNY with a null ATarget and one line.